The AnchorLayout constraints throughout the Swing panels are built with bare integers (0, 1, 2) for the four edge-anchoring modes. Anyone reading a call like new AnchorConstraint(34, 258, 302, 14, 2, 0, 0, 2) cannot tell which edges are fixed, which scale, and which float free without looking up the layout library. The old renamer panel is full of these. I want every such call to say plainly which anchoring mode it means, with no change to how any panel actually lays out. That makes future layout fixes less error-prone.

Today OldRenamerMainPanel, and other panels like SynchroMainPanel, NfoFileinfoPanel, MediaCleanerReplacementFilePanel and AdaptNumberFromFilenamePanel, pass the last four AnchorConstraint arguments as literal ints. Going by the argument order, those four are the top, right, bottom and left anchor modes. The panels only ever use 0, 1 and 2. The layout class already exposes named constants for these modes: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. My reading is that 0 is NONE, 1 is REL and 2 is ABS, but I should confirm those values in the AnchorConstraint source before touching anything. If they differ, swapping literals for names would quietly change layouts.

There is no runtime bug here. The problem is readability. A label anchored 2,0,0,2 is pinned at fixed offsets to the top and left, and its right and bottom follow its preferred size. A text field with 2,2,0,2 also stretches with the right edge. The Info hyperlink with 1,1,1,1 scales proportionally on every side. None of this is visible from the digits. Generated GUI code tends to spread such patterns across many components, so a reader who misreads one will likely misread the rest.

I'm choosing a mechanical substitution, each literal replaced by its matching constant, so the behaviour is identical. I considered two other ways and decided against both. One is a small helper or enum for common combinations such as "pin top-left." That adds a new concept and hides the per-edge intent again. The other is restructuring the init code and reflowing the deeply nested argument formatting. That would bury the meaningful change in noise and risk touching the position values. The numeric offsets stay exactly as they are; only the mode arguments change.

Edge cases are mostly about getting the mapping right per position. Some calls in this file use NONE on top and right with ABS on bottom and left. Those are caseSensitiveCheckBox, includeHiddenFilesCheckBox and includeSubFoldersCheckBox, which sit pinned to the bottom-left. browseStartPathButton uses ABS, ABS, NONE, NONE. It's easy to apply the common "ABS, NONE, NONE, ABS" pattern by habit and get these wrong. I need to check each one individually. The same care applies to the REL cases in the other panels, for example a left anchor of 1 on audioPanel and targetRefreshSynchroPanel.

The same substitution has to cover every panel in the project that builds AnchorConstraint with numeric modes, not just this one. Otherwise the code ends up inconsistent. A project-wide search for "new AnchorConstraint(" should turn up the remaining call sites. The imports don't change, since AnchorConstraint is already referenced.

Because the compiled values should be identical, there is little to unit-test in behaviour. What a test could pin down is that the constants hold the values the old literals used: ANCHOR_NONE is 0, ANCHOR_REL is 1, ANCHOR_ABS is 2. That guards the equivalence assumption. Opening a couple of the affected panels and resizing them to compare against prior behaviour is a reasonable manual check. That applies especially to the bottom-anchored checkboxes and the stretching text fields.